The String-to-ParcelFileDescriptor loader is still written against the old loader types: the Lifecycle interface, ModelLoaderFactory, MultiModelLoaderFactory and buildUriLoader. It needs to fit the same loader and factory contract the other descriptor and URI loaders use, so it can be registered and built alongside them.

StringDescriptorLoader extends StringLoaders.BaseUrlLoader and wraps a Uri-to-ParcelFileDescriptor loader. Right now its constructor takes a Lifecycle<Uri, ParcelFileDescriptor>. Its convenience constructor gets that loader from BitmapUtil.buildUriLoader. Its nested Factory implements ModelLoaderFactory and receives a MultiModelLoaderFactory in create. The sibling loaders (FileDescriptorLoader, ParcelFileDescriptorLoader, UriFileDescriptorLoader, UriStreamLoader) are moving to SizedLoader, LoaderFactory and LoadOptions, with BitmapUtil.buildModelLoader (getModelLoader in UriStreamLoader) doing the lookup. Once the Uri factory hands back a SizedLoader, this class would no longer fit the contract.

I'll mirror FileDescriptorLoader exactly. The delegate becomes SizedLoader<Uri, ParcelFileDescriptor>. The convenience constructor calls buildModelLoader. Factory implements LoaderFactory<String, ParcelFileDescriptor>, and create takes LoadOptions but still calls build(Uri.class, ParcelFileDescriptor.class). I'm keeping the parameter name multiFactory to keep the edit small, even though the type is now LoadOptions.

I still need to check that BaseUrlLoader's super constructor accepts a SizedLoader. Any caller of the old constructor probably needs updating too. A test should build the loader through Factory.create and confirm that a string path or URL is handed to the Uri loader and comes back as a ParcelFileDescriptor fetcher.